The DAO type behind the key-value cache database is being renamed from EntryDao to CacheStore elsewhere in the project. CacheManager still refers to the old type, so it no longer compiles. It needs to follow the rename while keeping the read behaviour of cache().key(k).load(mapper) the same.

CacheManager wraps the cache database's DAO. Its Query class holds that DAO in a public final field named dao and receives it through its constructor. The class Javadoc links to EntryDao and to EntryDao#findByKey to explain that load returns the stored value, or "" when there is none, mapped by the mapper. Since the type is now called CacheStore, the import, the field type, the constructor parameter and both Javadoc links all have to change, or the build and the doc links break.

I keep the field name dao rather than renaming it to store. Other code probably reads Query.dao directly, and a type rename should not also change that public surface. Other callers that import EntryDao still need a look, including whatever passes the DAO from CacheDatabase into Query. For tests, the check is that existing cache reads still compile and still return the mapped value, with "" for a missing key.